Several launcher interactions are incomplete today. A folder icon created on the workspace ignores long presses, so it cannot be picked up and dragged like other items. Removing a folder drops only its icon and database row, which leaves its contents behind. A shortcut picked through the shortcut picker comes back as a result that nothing handles, so it never reaches the workspace. The launcher also builds its sidebar no matter what the sidebar setting says. All of these should behave the way a user expects from the workspace, from the folder's contents and from the settings.

Right now addFolder builds a FolderIcon, adds it to the cell layout and returns it, but it never gives the icon the workspace's long-click listener. App icons get that listener, which is probably what starts a drag. Folders made here therefore can't be long-pressed or moved. I'll set mWorkspace as the long-click listener on the new icon so folders join the same drag path.

removeItem reads the ItemInfo from the view's tag, removes the view from its parent cell layout and deletes its row. For a folder that leaves the contents' rows and any open folder view in place. There is a removeFolder method that I plan to call for FolderIcon views, returning early so the generic path doesn't also run. I still need to check that removeFolder removes the icon's view and its row as well as the contents, because the early return means removeItem won't do either for a folder. Alongside this, FolderInfo gets a reference to its icon, so removing one shortcut also updates the icon and the open folder.

onActivityResult currently handles only the gallery image pick and then clears mPickImageWidget. I'll add a branch for REQUEST_PICK_SHORTCUT with RESULT_OK and non-null data. It builds a PendingAddItemInfo with itemType 1 and the returned component and passes it to mWorkspace.onDropExternal. That is the same entry point the widget picker now uses for type-4 app widgets, so there is a single drop path and no second placement routine. The clearing of mPickImageWidget stays where it is.

For the sidebar, BaseActivity decides in onCreate whether to build it, so isSideBar has to be set from SidebarLayoutCustom.sEnabled before super.onCreate runs. Tests should cover three things. A picked shortcut should land with the chosen component. Repeatedly dropping apps onto each other should form a folder that opens, closes and is removed together with its contents. An edge drag should open the launcher's sidebar, and Back should close it.